The carousel previews in the chat feed fall out of step with the renamed domain model. Messages now hold `content` and carousels hold `items`, cards carry an image id, and `CarouselEntry` takes `carousel`, `reply` and `onSelection`. The previews should build again against these names, and each preview card should show its own image, so designers can check card layout and image placement.

The preview code in this file reads the sample carousel from `PreviewTestData.carouselEntry`. That test data now builds `Message.ChoicesMessage` with `content` and `ChoicesFormat.CarouselFormat` with `items`, and each `TitleImageItem` gets an `imageId` of "image0" to "image2". The shared preview lambdas already call `CarouselEntry` with `carousel`, `reply` and `onSelection`. Rather than repeat the payload-unwrapping `when` in each preview composable, I want one private `previewItems` getter. It uses the existing `message` extension to reach `content`, casts it to `CarouselFormat` and returns `items`. The cast fails loudly if the test data ever stops being a carousel. That is fine for a preview and matches the `!!` the lambdas already rely on.

To show a card's image, I'm adding a small internal extension, `findImageByInteractionItem`. It matches `images` against the title item's `imageId` and returns null when nothing matches, so a card with no image still renders. Option ids repeat across cards, which means an option id alone cannot identify a card. Matching by the card's image id avoids that problem. A test should check that each card gets the right image and that a missing id gives null.